Several activities, including the message list, company selector, linkman and vehicle search screens, look up views through R.ViewIds instead of the standard R.id class that Android generates for layout ids. As a result these activities do not compile against the generated resources, or at best depend on an unclear non-standard holder. The view lookups and switch cases in these activities should use the generated ids, so the project builds and every findViewById call resolves to the id declared in the layouts. The references being looked up and the screens' behaviour should stay as they are.

In MessageListActivity, onCreate looks up the title TextView, the back button, the EmptyLayout error_layout, the PullToRefreshListView listView and the SearchView search_view through R.ViewIds. The item click handler does the same for tv_message_content and ll_btn_container. The layouts declare these with @+id, so aapt places them in R.id. It is unclear what R.ViewIds is, and I will not rely on it. Code that depends on it either fails to build or risks holding integers that do not match the inflated views, which would give nulls and crashes at the casts and setOnClickListener calls.

The fix is a direct rename from R.ViewIds to R.id at each use, with the resource names unchanged. I could instead keep some id holder and alias it to R.id. That would keep a second path to the same values and hide where an id really comes from. The plain generated class is what the rest of Android tooling expects. I leave R.layout, R.anim and R.color references alone, since they are already standard. The runtime lookup of android:id/search_src_text through getIdentifier also stays as it is.

One edge case is switch statements. VehicleListSearchActivity's onClick uses case R.ViewIds.btn_back_activity. Moving to R.id works in an app module, where R.id fields are constants. In a library module they would not be final, and the switch would need to become if/else, so I should check which module type this is. The same rename has to happen across every file that uses R.ViewIds, not only this one: CompanySelectorActivity, LinkmanActivity, VehicleListSearchActivity and probably others. I should search the whole project for remaining occurrences, after which any declaration of ViewIds can probably go. I also need to confirm that each name (sidrbar, AddNewMember, driver_list and the rest) really exists in the layouts, because a typo only shows up at compile time.

The main check is a clean build. Beyond that, a smoke test should open each affected screen and confirm the title text is set and the back button finishes the activity. On the message list, the list should appear after loading, and tapping a non-type-3 message should recolor its text and hide the button container without a NullPointerException.